The product, SKU and price fields on the transaction screen, and in the other cart and settings screens, take their length and amount limits from constants named for image handling, such as thumbnailSize, imageHeightLimit and maxImageBytes. The names mislead anyone reading or tuning the limits. The constants these fields use should say what they mean, so the limits are clear and can be changed without touching image code by mistake.

Right now the description field's filter length comes from Limits.thumbnailSize and the SKU field's from Limits.imageHeightLimit. The unit price and the tax-deductible fair market value watchers clamp to Limits.maxImageBytes and rewrite the field with two decimals. The behaviour works, but the names tie money and text limits to image sizing. Someone who changes a thumbnail size would silently change how long product names can be. I want constants named for what they limit: productNameMaxLength, skuMaxLength, campaignMaxLength and maxAmount.

I could just add comments at each call site. That leaves the coupling in place, so I'd rather give each limit its own field in Limits. Those fields should keep the current values so nothing users see changes. The same image-named constants are used in the default-product settings, manual cart capture and additional-payments screens, including their comments and the AmountTextWatcher doc. All of them need the same rename so no field is left on an image constant. Tests should check that name and SKU filters still cut off at the same lengths as before. They should also check that entering an amount above maxAmount still clamps it and rewrites the field with two decimals.